The fragment binding for the water manager history screen still looks up its child views through a helper class imported from a package called util, not through the standard AndroidX view binding library the rest of the bindings are moving to. That helper takes its arguments in the opposite order from the library call. The binding should use the library's own child lookup, with the same behaviour: it fails on the first missing id, in the same order, and reports that id. It matters so all generated bindings share one dependency and one calling convention.

Today the bind method of FragmentWaterManagerHistoryBinding runs inside a labelled block called missingId. It sets id to each resource id in turn: countDaysET, equalHumanNeedCBTV, equalHumanNeedDescriptionCTV, lineChartLC, oneYearTimeFrameTV, sevenDaysTimeFrameTV, textView14 and thirtyDaysTimeFrameTV. For each one it calls ViewBindingFinder.findRequiredView(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. After the block, the last id that was set is what gets reported as missing. The lookup helper comes from an import named util.ViewBindingFinder, and what that package is or where it comes from is unclear.

The sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second. This file should follow the same convention. The name findRequiredView suggests it might throw on its own when a view is missing. The code still checks each result for null, though, so it treats the helper as returning null. findChildViewById returns null for a missing child, so the existing null checks and the break-to-report flow keep working as they are.

I am keeping the explicit casts. The library method is generic, so the casts are redundant but harmless. Keeping them leaves the ClassCastException behaviour that the lineChartLC comment describes unchanged: a view of the wrong class under that id still fails at the cast rather than being reported as missing. I am also leaving the order of lookups alone, because that order decides which id is reported first. I am passing the local id variable, as this file already does, not the R.id constant the other bindings use. Both give the same value.

The other parts of the file also need the androidx.viewbinding dependency on the classpath. The ViewBinding interface import in this file should be checked too, because in some sibling bindings it came from an odd package. Any remaining users of the old helper elsewhere in the project need a look before that helper can be dropped.

A test should inflate a layout that has all eight ids and confirm that bind returns a binding whose fields are those views. A second test should leave out one id in the middle of the sequence, for example oneYearTimeFrameTV, and check that the error names that id and not a later one. A third should put a view of the wrong type under lineChartLC and expect a ClassCastException.